Every TresosDBException thrown in the entity classes uses a bare integer as its error code: 2 for an unknown child, reference, association or attribute name, 3 for a bad argument, 6 for a parent that is not in the database, and 8 for an entity that is not yet persistent. A reader cannot tell what these numbers mean without looking them up, and a typo would give a wrong code silently. Every throw site should name its category in a readable way. The codes callers receive must stay exactly the same, because callers may already branch on them.

In DiagnosticTroubleCodeGroup each failure path builds a TresosDBException from an integer and a message. In dbLoad, both the unset-id check and the missing-TresosDB check use 3. dbSave uses 3 for "Object is already saved to another TresosDB" and for "refs is not set". It uses 6 when the parent entity's dbGetTresosDB differs from the target database. It uses 8 when refs is DB_SAVE_ASSOCIATIONS but m_dbId is still negative. The cross-database check on a dtc uses 3. The persistence check before linking a dtc uses 8 with a TresosDBNLS message. All the model* switch defaults, and the instanceof IDiagnosticTroubleCode checks, use 2.

The codes are not wrong. The real problem is that nothing in the source says what 2, 3, 6 or 8 stand for. The same numbers appear in BlockState, CryptoServicePrimitive, EthernetPriorityRegeneration and probably many more generated-looking entity classes. So the meaning lives only in convention. I want names on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The throw sites should refer to those names. I am assuming these constants are declared on the exception class itself, holding exactly those values. That declaration still needs a check, because if any constant's value drifted, this purely textual refactoring would quietly change the codes callers see.

I could also add an enum or a set of factory methods such as invalidType(message), and that would read more neatly. But either one would change the constructor signature or add new API surface across every entity class. Any external code that builds or matches these exceptions by int would then break. Keeping the int constructor and only swapping the literal for a static final int keeps behavior the same, bytecode included, because the constants are compile-time inlined. It also keeps the change mechanical across the many files involved. The messages stay character-for-character the same.

I need to map each site by meaning, not by habit. "Parent element is not part of the database" gets CODE_DATABASE, not the parameter code. The two "Entity is not persistent"-style sites get CODE_STATE. The "ref is not derived from" type checks in the add and remove association handlers fall under CODE_INVALID_TYPE, alongside the unknown-name defaults. Every 3 becomes CODE_INVALID_PARAMETER. One comment near the dtc persistence check still says "exception 8 is thrown". It is still accurate about the value, so I can leave it as is, though it could later mention the name.

Other files have to change the same way. BlockState, CryptoServicePrimitive and EthernetPriorityRegeneration have the same dbLoad and dbSave checks, plus "Cannot set parent of root entity" and cross-TresosDB reference checks. Those should all become CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE in the same way. It is worth searching for any remaining TresosDBException call with a numeric first argument, so that nothing is left half-converted. A code generator that produces these classes, if there is one, would also need its templates updated. Otherwise the literals will come back.

A test should pin the numeric values: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should also check a few behaviors through the exception's code. Calling dbLoad with a negative id should yield 3. Calling modelGetChildType with an unknown name should yield 2. Saving with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent group should yield 8. A parent in a different database should yield 6. Those checks confirm that callers see no difference.